The FHW60 Wi-Fi handler breaks in several ways when it isn't used from gxSelectUFOActivity or when calls overlap. Remote photo and record commands crash if the handler's context is a different activity. stopVideo crashes if no video view was ever created. Closing the connection leaves the command channel open. Two quick photos, or a new recording started before the previous one finishes, can cause the wrong file to be scanned into the gallery. An encoder error leaves the UI stuck in recording. All of this should be fixed, with the same behaviour across the sibling handlers.

Today each remote command listener first drops commands that arrive within 5000 ms of gxSelectUFOActivity.closeRockerTime. It then casts context to gxSelectUFOActivity and calls the matching callback. The comment already admits the cast requires that activity. Any other context therefore produces a ClassCastException on a background command. stopVideo has the same kind of assumption. It calls stopPlayback, release and stopBackgroundPlay on mIjkVideoView with no check, and that view only exists when a handler was built with a gxSelectUFOActivity. closeConnection disconnects only the rxtx communicator, yet the command communicator is the one set to auto-reconnect, so it stays alive after the handler is "closed".

The gallery problems come from reading fields inside deferred work. takePhoto assigns the photoFilePath field, starts a capture, and posts a runnable that scans 800 ms later. That runnable reads the field, not the value captured at the time. If a second photo is taken inside that window, the first photo is never scanned and the second one is scanned twice. The recording path works the same way: onFinish reads the videoFilePath field whenever encoding ends. A recording started in the meantime overwrites it. onEncoderErro is empty, so when encoding fails nothing tells the activity that recording stopped.

For the casts, I'll add an instanceof check to the existing early-return condition in each listener. That keeps the time filter exactly as it is and makes a foreign context a silent no-op. I considered holding a typed activity reference from construction. However, context is used elsewhere as a plain Context, for example by MySharedPreferences and MediaScannerConnection. A local guard where the cast happens is the smallest change that is obviously correct. stopVideo gets an early return when mIjkVideoView is null, which matches what the other methods already do with their null checks.

For the paths, I'll snapshot the freshly computed field into a final local of the same name right after the replace calls. The anonymous runnable and encoder callbacks then close over that local. The field still holds the latest path for anything else that reads it; I'd want to check whether anything does. Shadowing the name keeps the capture and scan calls untouched. In onEncoderErro I'll call remoteStopRecordCallback, behind the same instanceof guard, so the UI returns to its idle state. Both encoder callback sites need this, not just one. The string replace of every "png" or "avi" substring is unrelated, and I'm leaving it alone.

The sibling handlers (FHW90Dev, Anyka, BK) carry the same unguarded casts, the missing null check in stopVideo and the half-done closeConnection. They should get matching fixes so behaviour doesn't depend on which chip is connected. BK's closeConnection currently does nothing at all. I should also check the remaining handlers that aren't part of this pass.

Tests should cover five things. A remote take-photo, start-record or stop-record with a non-gxSelectUFOActivity context returns without throwing, and one inside the 5000 ms window is still dropped. stopVideo on a handler with no view is a no-op. closeConnection disconnects both the command and rxtx communicators. Two takePhoto calls less than 800 ms apart each scan their own path. When a second recording starts before the first finishes, the first onFinish still scans the first file, and an encoder error triggers remoteStopRecordCallback.